The app keeps its own copy of the edge-to-edge insets helper, while the shared login library already provides one. Screens like the tax-declaration lookup activity should use the library's version, so there is one implementation to maintain and layouts behave the same across modules.

This activity, which hosts the ConsultaDDJJ menu and tax-detail fragments, imports EdgeToEdgeHelper from the app's own helpers package. The same import appears in the push-notification, debt, CBU, DFE and main activities. The helper is being consolidated into the liblogin library under its helper package, so every caller has to point at that class. Keeping two copies would let them drift apart, and screens would handle system insets differently.

For this file the fix is only the import path. That works only if the library class keeps the same name and the same static methods, which I still need to check against the calls made here. Once no caller is left, the app's copy can probably be deleted, and a build will catch any import I missed. For testing, I would open this screen on a device that uses gesture navigation and on one with a display cutout. The toolbar and content should clear the system bars exactly as they do now.